In the service detail controller, the controller's own `data` property is always null after construction. Only the view receives the data parameter. Anything that reads the service data through the controller gets nothing. The controller should keep the data it was given, the same value the view gets.

Right now the controller constructor sets `this.data` to null and relies on the view alone to hold the data. It does pass the `data` name to the `ServiceDetailView` constructor, along with `thisObj` and `serviceController`. Because of that, any controller method or outside caller that reads `controller.data` sees null, even though the data was supplied. The fix is to store the same value the view gets, which is the `data` name looked up via `ScriptRuntime.name(cx, scope, "data")`. The comment should change to match.

I'm assigning the property before the view is built rather than reaching into the view for its copy. That keeps the controller independent of the view's internals, and it also means the view constructor, which gets `thisObj`, can already see `data` set on the controller. If the caller passes null or undefined, the property simply reflects that. A test should build the controller with a known data object and check that `controller.data` is that same object and matches what the view received.